The video player test checks that leaving the player keeps the position in the activity's intent. It never checks what happens when the process is killed and the player is rebuilt from its original intent plus the saved instance state. The player should resume at the saved position, not from the start, and a test should guard this.

Right now the test pauses the controller, saves the instance state into a throwaway Bundle, stops it, waits until the player's aReleased flag is set, and checks that extra_player_position in the intent is 30000. That only covers the case where the same activity instance lives on. After a process death, Android builds a fresh activity from the launch intent, which has no position extra, and hands it the saved Bundle. If the position only lives in the mutated intent, playback starts again at zero. I want to keep the Bundle in a local variable and reuse it.

To pin this down, I build a new VideoPlayerActivity from VideoPlayerActivity.createStreamIntent with the same URL and title, call setup with the saved Bundle, and assert that getCurrentPosition is at least 30000. I use at least rather than exactly because playback may already have moved on a little. The assertion message includes the actual position. Then I pause, stop and destroy the controller to clean up. The activity probably also needs to read the position back from the saved instance state, which I still need to check.